Each settings row — the update check, Nyaa category, clear-resume-points and refresh-home-rows rows — is written as its own wrapper class that holds constructor parameters only so that a single composable member can read them. Callers have to build an object before they can render one row. The rows should be plain composables on LazyItemScope that take their inputs directly. Behaviour and text stay exactly as they are.

Today SettingsItemCheckUpdates keeps scope, graph, open and context as private vals and exposes LazyItemScope.Content(). Because that is a member extension, a caller has to bring the instance into scope, for example with `with(item) { Content() }`, just to emit one row. The class carries no state of its own; the remembered checking flag sits inside the composable. The sibling rows follow the same pattern, so the class layer adds nothing. I'm turning each row into an internal top-level extension with the same parameters: UpdateRow, NyaaCategoryRow, ProgressRow and CacheRow. Folding everything into one big settings composable would be the other option, but one function per row keeps the files small and the signatures obvious.

In this row, runUpdateCheck becomes UpdateCheck(open, context, checkingState, graph)(), which is an invokable object that gets called. I need to check that it takes its arguments in that order. It must still receive the MutableState itself so it can clear the flag when it finishes. The click guard still reads `checking` at click time, so repeated clicks during a check launch nothing. Every call site that built these classes has to move to the new functions, which probably also explains the import changes in the shared UI file. A test should pin that a second click while the check is running starts no second check, and that "Checking…" appears while the check runs.